Queries that follow a reference from a class to itself return wrong results when run against the JDBC repository. For example, asking for Maven repositories whose `mirrorOf.name` equals "central" should return the repository "mirror", which is a mirror of "central". Instead, the SQL query treats the referenced repository as the same row as the one being searched. So it looks for a repository that mirrors itself and is named "central". Such self-referencing paths should give the same answer from the database as they do from an in-memory resource set.

Today `SQLRenderer` renders an `Equals` on a dotted path by walking the references from `resultType` in `handleEqualsIndirections`. At each reference, `handleToManyBidirectional`, `handleToManyUnidirectional` or `handleToOneUnidirectional` takes the current table name from `EMFSQLUtil.getTableName(curType)`. It adds the referenced class's table, and any join table, to `whereClause.extraTables` under their plain names, then writes the join conditions against those names. When the walk ends, the field comparison is prefixed with `getTableName(lastType)`. Every step names a table purely by its class or reference, with no other qualifier.

That is the cause. For `mirrorOf.name` on `MavenRepository`, the referenced type is also `MavenRepository`. The to-one join is therefore written between a table and that same table name, so the row is compared against itself. The final `name` condition then lands on that same row. The query ends up asking for a repository whose `mirrorOf` key equals its own id and whose own name is "central". That is not what the path means, and "mirror" is not returned. Adding the same table name to `extraTables` again does not give a second row to work with either. I'd want to check how `extraTables` is turned into the FROM list, but either way the SQL cannot tell the two ends apart.

The fix is to give every table joined during the walk its own alias and to track which table or alias stands for the current type. I'll add a field `curTable` and a counter `step`. Both are reset at the start of `handleEqualsIndirections`: `curTable` becomes the result type's plain table name, and `step` goes back to zero, then increases by one per reference followed. A small helper adds a table to `extraTables` as "name alias", where the alias is the name plus "_" plus the step number, and it returns that alias. Each handler uses `curTable` in place of recomputing the table from `curType`. It aliases the opposite table and any join table through the helper and writes its joins against the aliases. At the end it sets `curTable` to the opposite alias. The field prefix in the equals handling then becomes `curTable`.

I'm choosing this over special-casing self-references, for example by checking whether the opposite type equals the current type. A path can revisit a table at any depth, not only at the next step. Aliasing every step handles all of those cases uniformly. Using the step number keeps the aliases readable and deterministic. Within one step, the join table and the opposite table have different base names, so sharing the suffix does not make them collide. The first table keeps its plain name, because it is the query's main table and should not be aliased by this code.

Some edge cases need care. If `handleEqualsIndirection` returns null partway through, nothing is appended for the field, as before, so a half-updated `curTable` does no harm. A path with no references leaves `curTable` as the result table, which matches the old prefix. The "name alias" form without `AS` should be accepted by the databases we target, but I'll confirm that against the test database. The `curType` parameters of the handlers are now unused for table names, though they still describe the type being walked.

For the test, `ResourceQueryHandlersTest` should store a model that includes two `MavenRepository` objects, "central" and "mirror", with `mirror.setMirrorOf(central)`. It should then assert that `executeQuery` on `MavenRepository` with `Equals("mirrorOf.name", "central")` yields exactly "[mirror]". This check should run against both the JDBC-backed resource set and the in-memory XMI one, which pins the SQL path to the reference behaviour.